The recommend fragment still calls the old cache and session accessors: `CacheStore.get(context)`, `cacheStore.getObject(key)` and `UserSession.isLogin()`. The rest of the app now uses `CacheStore.getInstance(context)`, `cacheStore.get(key)` and `UserSession.isLoggedIn()`. Because of this mismatch the fragment no longer lines up with the shared helpers, and the module probably won't build. The fragment should use the current names throughout. Its behaviour must stay the same: the once-per-day popup for logged-out users, the step buttons and panels that depend on login state, and the login redirects.

In `onInit` this fragment gets its cache through `CacheStore.get(context)`. The popup handler reads the record stored under "MyRecommendFragment" through `cacheStore.getObject(...)` and casts it to `cachBean`. It then compares the stored pop id and date with the current ad and `DateUtils.getCurrentDate()`. Login state is checked through `UserSession.isLogin()` in many places: the popup branch, the suspend-ad click that opens login when `islogin` is "1", the first-show dialog logic, the step buttons and step panels, the step-one click handler, `refresh()`, and the logged-out path to the project entry.

The cause is an API alignment across the fragments. `ProjectListFragment` already checks `UserSession.isLoggedIn()`. The sibling fragments are moving to `CacheStore.getInstance(context)` and a single `get(key)` lookup. Before, `ResourceFragment` used `getAsObject` and the others used `getObject`. This fragment is still on the old spellings, so it probably stops compiling once those older methods are gone. I still need to confirm in `CacheStore` and `UserSession` that the old names really are removed and not just deprecated. Either way, the right move is to use the shared names rather than add aliases back.

I considered keeping thin wrappers such as `isLogin()` that forward to `isLoggedIn()`. That would shrink this edit but leave two names for one check, and the other fragments are already converging on one. So I'm renaming each call site in place and leaving every condition, negation and branch exactly as it is. In particular, the `!` in front of the login check in the suspend-ad click, the first-show dialog, step button 2/3 unchecking and the project-entry path must stay where it is.

For the cache, the key point is that `get(key)` must return the same object that was stored, so the `(cachBean)` cast and the null test around it still hold. I want to check that `get` really returns the deserialized object and not a string form. If it returned a string, the cast would throw at runtime on the first logged-out visit after a record is saved. The null check still runs before the cast, so a missing record still falls through to the first-time path.

A few things stay untouched on purpose. The bare `UserSession.getPopId()` call has no effect on the result. The empty `if (UserSession.isLoggedIn()) {}` body at the top of `refresh()` keeps its odd shape. The first-show logic still sets `isFirstShow` from the login check after updating `config_versoncode_key`. These are outside the scope of a rename, and changing them here would mix behaviour changes into a mechanical edit. I also need to make sure `isLoggedIn()` has the same meaning as the old `isLogin()`, for example whether it is token-based or user-based. Otherwise the popup and step-panel branching would quietly shift.

For tests, the useful thing to pin down is the logged-out popup rule. With no cached record the popup shows and a record is written. With a record matching today's date and the same id it stays hidden. With a different id or an older date it shows again. A second check should cover the step-one panel: it shows task content when logged in and the placeholder that opens login when logged out. The new Robolectric setup in `NetworkTaskTest`, which uses `UserSession.setToken`, suggests login state can be driven the same way here.